The home tool widget no longer builds against the shared common module. That module's widget base class and dimension helper now use different method names. The widget must build again, keep its 10dp top spacing, and still leave the EventBus when its host tears it down.

Today HomeToolWidget overrides attachTo(parent) to inflate its layout and add it with a DimenUtils.dpToPx(10) top margin. It also overrides onDetach, which calls super and then unregisters from EventBus. The common BaseWidget now declares only inflate(ViewGroup), loadData() and onDestroy() as empty hooks. DimenUtils now offers dp2px, and floatDp2px for floats. So the old overrides point at nothing, and the build fails.

I rename the overrides to inflate and onDestroy and switch to dp2px. I don't keep onDetach as a plain method: nothing would call it, and the EventBus subscription would outlive the widget. The unregister has to sit in onDestroy after super.onDestroy(). HomeEarningsWidget and HomeRankWidget get the same renames. Whatever hosts these widgets, probably the home fragment, still needs a look: it must call inflate and onDestroy. The DimenUtils import in this file may also need the new util package. A test should check that inflate adds the view with a 10dp top margin, and that the widget is unregistered from EventBus after onDestroy.